The view-tree walking helper lives only inside CircleTest, so other tests such as TipsTest hand-roll their own recursive search through view groups. Tests should share one way to find matching views under a root, so the walking logic lives in one place rather than being duplicated across test classes.

Right now CircleTest has a static views(View, Predicate<View>) that tests the root, then recurses into each child when the view is a ViewGroup, collecting every match. TipsTest's has(View, String) does the same recursion by hand, stopping early once it finds a TextView whose text contains the string. Both extend JobTestBase, so the natural home is a public static views there, with a short doc comment. CircleTest then just inherits it and drops its copy along with its ArrayList and Predicate imports.

I'll rewrite has as a check that views with a TextView-contains predicate returns a non-empty list. That gives up the early exit and walks the whole tree, but test views are small, so the simpler code is worth it. The root itself is still tested, as before. TipsTest no longer needs its ViewGroup import, while JobTestBase gains the Predicate and ViewGroup imports. The existing CircleTest and TipsTest assertions should keep passing unchanged.